The paging state in the device-group dialog's view model is held in two mutable private fields, NEXT_PAGE and PAGE_COUNT. They are written in SCREAMING_CASE, which in Kotlin signals constants. Anyone reading the view model could wrongly assume these values never change, when in fact they advance as pages are published. The fields should follow normal Kotlin naming for mutable properties. Paging behaviour must stay exactly as it is. The same cleanup applies to other vague or non-idiomatic local names across the feature.

Today the view model keeps NEXT_PAGE and PAGE_COUNT as private vars. When listChunks is still null, the list-setting code chunks the incoming devices into groups of 100 and sets PAGE_COUNT to the chunk count. If there is at most one chunk, it publishes the first chunk or an empty list; otherwise it publishes the chunk at NEXT_PAGE. paginateList publishes the next chunk only while PAGE_COUNT is greater than NEXT_PAGE, and otherwise logs that the list has ended. setPaginatedList increments NEXT_PAGE after each publish. The logic is fine, but the constant-style names make these look immutable, which misleads readers about state that clearly advances.

I'm renaming them to nextPage and pageCount. I considered wrapping the paging state in a small holder or moving it into the repository. I'm choosing a plain rename instead, because the goal is readability, not a restructure, and a rename keeps the risk near zero. Every read and write has to move together: the chunking branch, the comparison in paginateList, the log message interpolation, the index into listChunks, and the increment. The log text keeps its wording and only changes which identifiers it prints. In the same pass I'm tidying other names in related code: f becomes fragment, the loop variable i becomes deviceGroup, and device/edit_device become deviceJson/editDevice in the edit-intent handling.

Since nothing functional should change, a test should pin down paging. For 250 devices, the first publish gives 100, then paginateList gives 100 and then 50, and a further call only logs the end. A list of 100 or fewer publishes once.